The network layer only builds against a locally modified copy of Volley. Its cancel-by-tag path and its cancel callbacks depend on library changes that stock Volley lacks. I want to move to an unmodified Volley. Cancelling by tag should still cancel every matching request, and each of our Gson requests should still notify its listener's onCancel. Otherwise callers would stop hearing about cancellations.

Today RequestManager.cancelAll(tag) calls mRequestQueue.cancelAll(tag) and treats the result as an ArrayList of the cancelled requests. The three request builders also pass a Request.CancelListener. Both rely on changes made inside the library: stock RequestQueue.cancelAll returns nothing, and stock Request has no cancel listener. To drop the library changes, the cancel listener moves onto our own GsonRequest as GsonRequest.CancelListener, and the three call sites switch to it. For collecting the cancelled requests, I'll use stock Volley's RequestFilter overload. The filter adds each request whose getTag() is identical to the tag to a local list and returns true for it. The tag parameter then has to be final.

Comparing with == matches what the tag-based cancel does, so the set of cancelled requests should not change. One difference: a null tag now simply matches untagged requests instead of being rejected, which is worth a look. The callback loop afterwards stays in place, so only GsonRequest instances get onCancel and nothing happens before init. I still need to check that the loop reads the listener through GsonRequest.getCancelListener. A test should cancel a tag with several requests queued and check three things: onCancel fires exactly once per matching GsonRequest, requests with other tags are left alone, and other request types are cancelled without a callback.